When the Spotify service is destroyed without the task having been removed first, the shutdown-complete event reports a nonsense duration. The value is the raw clock reading rather than an elapsed interval. Shutdowns that did not come through task removal should report a duration of zero, so the metric stays meaningful.

In onDestroy I compute shutdownDuration as the current reading from the DefaultClockSource clock minus taskRemovedTime. That stamp is only written in the task-removal path, right after the request event is published. On any other shutdown path it keeps its default of 0, so the subtraction yields the full clock reading and reports it as a duration. The comment beside the stamp even describes this behaviour. isTaskRemoved already exists and, per the existing comment, is set only by onTaskRemoved, which is the same path that writes the stamp. I'll make the subtraction depend on that flag and use 0L otherwise.

I prefer keying on the flag over checking taskRemovedTime for zero, because a zero stamp is ambiguous with a real clock value. The flag already decides how other shutdowns are reported in the complete builder, so the two stay consistent. The comment near the stamp also needs updating to say the duration is reported as 0. A test should destroy the service without task removal and expect a duration of 0. It should also remove the task, advance the clock, then destroy, and expect the elapsed difference.